The category list adapter stores its items in a field with a misspelled name, `cateogry`, and calls its per-row local `tempCat`. The author list adapter copied the same misspelled field name even though it holds authors. These names misstate what the data is and make the adapters harder to read and search. The names should say plainly what each list and each row item holds, with no change in behaviour.

In the category adapter, the constructor keeps the caller's list in `cateogry` by reference. `getCount` returns its size, `getItem` indexes into it, and `getView` casts the row item into `tempCat` to set the title and build the image URL. The field name is misspelled and singular although it holds a list, and `tempCat` says nothing useful. The author adapter has the same field name, so there it is both misspelled and wrong about what it holds, and its `tempCat` is an author, not a category.

I'll rename the fields to `categories` and `authors` and the locals to `category` and `author`. I'm keeping each name local to its own adapter rather than picking one generic name for both, so that each name matches its element type. The field is private, so no other code should reference it, but I'll still search the project for the old spelling. Behaviour has to stay the same: the list is still held by reference, and the backslash stripping on the image URL is untouched. A rebuild and a quick check that both lists still show titles and images is enough. I'm leaving `imagAddres` alone for now to keep this change small.